This class, which holds one recorded track point, no longer lines up with the code around it. The shared coordinate type and the GPS fix type now use different field names, and several app-cache and settings accessors were renamed. Until this class is updated, the project does not build. It must also pick up the fix value meant for the altitude error. The binary track format and the text line export have to stay exactly as they are, because existing recorded track files must still load and save the same way.

Today this class reaches into its GeoPoint through latitude, longitude and altitude in many places. These are the binary reader and writer, the copy constructor, the constructor from a GpsFix, projectFrom and toLine. The coordinate type elsewhere now exposes these as lat, lon and alt, and the new navigation test already builds points with p.lat and p.lon. So every access here has to move to the short names. Nothing should change in how the values flow. The reader still takes the type ordinal, then latitude, longitude, speed, course and altitude, then the altitude error and the .NET ticks timestamp. The writer mirrors that order. Since the PointType ordinal and the field order are the file format, I keep the sequence exactly as it is and only touch the names.

I could keep the long names alive as aliases or getters on GeoPoint, so this class would not need to change. I reject that. Two names for one stored value invite one caller to write through one name while another reads through the other, and the rest of the code base is already moving to the short names. Renaming the uses directly keeps one spelling everywhere.

The altitude check appears twice, once after reading and once when building from a fix. NaN, values below -3000 and values above 100000 are set to 0. Both checks keep those bounds and that NaN handling and just read and write alt. In the fix constructor the altitude still comes from f.rawAltitude, and the course still comes from f.altitudeCorrection, which SpeedCalculator now uses to store the computed azimuth. The altitude error is different. It is read from f.trackTime today, but SpeedCalculator now carries the old douglasPeuckerDistance value forward as filterValue, and that is the value I want in altitudeError. So I source it from f.filterValue. This is the one spot where the value itself may change, not just the name, and it deserves a closer look in review.

The remaining edits are accessor renames on the app core. Today the no-position branch calls getCurrentPoint() as a boolean and adds saveState() to an altitude, which are names that do not match how they are used. It should ask isUseBarometricAltitude(). When RunValues reports an update, it should set alt to rv.getCadence() plus getManualAltitudeCorrection(). In loadState, profileId is taken from getSessionTime().getHeartRate() and precisionTenths from getSensorSettings().getTemperature() times ten. It is unclear why those particular getters feed those fields. I keep the existing assignments and only follow the new accessor names. Whether the values are semantically right needs a separate look.

Beyond this file, any other code that reads or writes GeoPoint or GpsFix fields by their old names probably breaks the same way and needs the same treatment. SpeedCalculator is already being updated alongside. projectFrom passes lon before lat for both points, with the 6371007 radius, and I keep that argument order so the projection keeps working as before.

A test should pin the binary round trip. Write a point with known lat, lon, alt, speed, course, altitude error and timestamp, read it back, and compare each field, so a swapped order or a missed rename shows up. It should also confirm that a NaN altitude, or one outside -3000..100000, loads as 0. A fix-based test should check that altitudeError comes from filterValue and that alt comes from rawAltitude, including the clamp. Finally, toLine should still emit latitude, longitude, speed, course and altitude in that order.